When a joined field is edited or deleted in the database editor, the old entry is sometimes left in the field list. Edits then produce a duplicate, and deletes silently do nothing. Editing or deleting a joined field should always replace or remove the joined field of that name, whatever its remove-empty-line setting.

For the Edit and Delete operations, the interactor builds a DatabaseManager.Field from the entity that setup kept. It uses that entity's fieldName, true for the joined flag, and the entity's removeEmptyLine. It then removes that field from fields only if an equal one is in the list. Equality covers all three values. So if the listed joined field's removeEmptyLine no longer matches what setup captured, nothing is removed. That can probably happen when the setting changed after setup, or when the kept entity was filled in with a default. The stale entry then survives, and an edit appends a second copy. I do not want to keep equality and fix up the kept entity's flag, because that still depends on the two staying in sync.

Instead I will match on identity: the joined flag set and the same fieldName. Every such entry is removed, so leftover duplicates also go. A non-joined field with the same name is kept, and if nothing matches, nothing is removed. A test should edit and delete a joined field whose listed removeEmptyLine differs from the edited one, and check that exactly one entry, or none, remains. It should also check that a plain field with the same name stays.